The home activity's layout is being reworked so that its drawer category list and its language data use new, more general binding names. The home screen must keep filling the drawer with the response's categories and the language switcher with the response's languages, or with the stored home page's languages when the response has none.

After the home page loads, HomeFragment reaches into the activity's binding. It hands a CategoryDrawerAdapter built from homePageResponse.getCategories() to categoryRecyclerView. It then calls setLanguageMap with the response's language map. If that map is empty, it uses the map from HomePageStore instead, but only when the stored home page and its map are both non-null. The activity layout is probably getting a list with the id recyclerView and a variable named extras in place of the old names, so these calls have to follow. It seems to match the new SubCategoryActivity, which also puts a CategoryDrawerAdapter on binding.recyclerView.

I only rename the accessors and leave the flow alone. The size() > 0 check, the fallback and its null guards stay exactly as they are. The fragment's own binding.recyclerView, which shows the featured categories, belongs to a different binding, so the two do not clash. I still need to check the activity layout and any other code that sets the old variable. A test should pin down three things. The drawer shows the response's categories. A non-empty language map reaches the activity binding. An empty map falls back to the stored one.